The result class for verifying graph tokens reaches directly into the JSON object's internal `fields` map to check whether "Data" or "Model" keys exist. That ties it to an internal detail. It should rely on the object's public key-presence check instead.

Right now the deserialization logic in VerifyGraphTokenResult decides whether to handle "Data" and "Model" by calling `json.fields.containsKey(...)`. That couples this class to the JSON object's internal storage. If that field is made private or its representation changes, this code breaks. The JSON type already exposes `has`, which is the natural public way to ask whether a key is present. The other files in this change probably touch the JSON class or similar callers, and I still need to confirm `has` reports presence even when the key maps to null.

That distinction matters here. The comments say a "Data" key mapped to null leaves Data as the generic fill set it. A "Model" key with a non-null value runs after Data and replaces what "Data" gave. So `has` must keep the containsKey semantics, not "present and non-null". The inner `json.get(...) != null` checks still do the null filtering, and I leave them as they are.

A test should cover these cases:
- "Data" present but null
- "Model" overriding "Data"
- both keys absent

In each case the result should match the current behaviour.